Icons drawn through IconPainter.drawDrawable appear blank when the Drawable passed in has never been given bounds. That is the usual state for a freshly loaded drawable. The icon should fill its Dimens.iconSize box in that case, and drawables that already carry bounds should keep their current sizing.

Right now drawDrawable sizes a composable to Dimens.iconSize and, in drawBehind, calls drawable.draw on the native canvas using whatever bounds the drawable already has. A Drawable that nobody has called setBounds on probably has empty bounds, so it renders nothing. The box is there, but the icon is invisible. Callers that set bounds themselves get the output they expect, and I don't want to change that.

So inside drawBehind I check drawable.bounds.isEmpty, and only in that case set the bounds to 0, 0, size.width.toInt(), size.height.toInt(). I could always overwrite the bounds with the box size, but that would break callers who set their own. Doing it in drawBehind means I use the real pixel size of the draw scope, so I don't have to convert dp myself. One caveat is that this mutates the shared drawable, so later uses will see those bounds. I'll also update the KDoc. A test should check that an unbounded drawable ends up with bounds matching the box, and that a pre-bounded one keeps its own.